The lookup of a document type by code and version in ServerConfig, and the loading of the server data document, are hard to read. The loop variable has an opaque name, and the document path goes through a needless temporary. These spots should be tidied so they read clearly, with no change in behaviour.

Right now the document-type lookup walks `tiposDocs` with a loop variable called `it`. It skips items with no "codigo" and items whose "codigo" or "version" don't match `pTipo` and `pVersion`. For the first match it returns a new `DocumentType`. The name `it` says nothing about what the item is, so I'm renaming it `tipoDoc` to match the container it comes from. In `loadServerDocument`, the path string `sServerDocPath` is used only once, so I'll build the `File` directly from `basePath` plus "/conf/datos-servidor.xml".

This is a pure readability pass, so the conditions, the null check on "codigo", and the return values all stay exactly as they are. I'm not reworking the comparison. One existing quirk remains: a null "version" would still throw. The matching `DocumentType` constructor parameter is getting a clearer name at the same time. Existing tests for lookup by code and version, and for a present or missing server document, should pass unchanged.